Page state binding for refresh layouts goes through two different helpers today, and they use different method names depending on the screen. The "my fans" screen should apply page state the same way as the other list screens, through one shared helper with one method name.

Right now MyFansBindingImpl imports PageStateBindings from app.core.binding.adapter and calls its applyState on refreshLayout whenever dirty flag bits 0x7 are set. It passes vmStatePageStateGetValue, which may be null. Other bindings, such as the comment list and book review ones, already call a PageStateApplier helper, but through a method named apply. That leaves two entry points doing the same job. I want one: PageStateApplier in app.image, with the method named applyState. The other screens need renaming from apply to applyState, and MyCollect and MyComment need the same import swap as this file.

I keep the call site and its null pass-through as they are. PageStateApplier.applyState must accept a null state, because the comments at these call sites say null reaches it. Whether PageStateBindings can then be deleted still needs a look for any remaining callers. A test should bind with a null state and with a real PageState, and check that refreshLayout reflects each.